MainActivity, PublishDynamicActivity and ChatActivity each hold their own copy of the one-shot location setup and its teardown in onDestroy. This duplication invites drift, such as a screen forgetting to release the locator. One shared way for any screen to locate once and have it cleaned up automatically is wanted.

Right now MainActivity lazily builds a LocationController from a new AMapLocationProvider and itself as the callback when location permission is granted, then calls requestLocation. It overrides onDestroy only to call destroy on that controller. PublishDynamicActivity repeats the same field, lazy creation and onDestroy. ChatActivity does it too, with the teardown mixed into a longer onDestroy. All three already extend BaseActivity, so I'm moving the field, the lazy creation and the destroy call into BaseActivity behind a protected locateOnce(LocationCallback). A separate helper class would still need every screen to remember teardown. Putting it in the base class makes teardown happen automatically.

MainActivity then drops the controller field, the two location imports and its whole onDestroy override, and onLocationPermissionGranted just calls locateOnce(this). Because the controller is created once, a later call with a different callback would probably keep the first one. That is fine, since each screen passes itself. A test should check that a single controller is reused across repeated grants and that it is destroyed when the activity is destroyed.